The utility classes are full of casts that do nothing. Examples are null cast to an array type and the result of a generic enumeration, iterator or map lookup cast back to the type it already has. A char is cast to char, and a typed toArray result is cast to String[]. These casts add compiler and IDE warnings and hide the few casts that do matter. They also make the code look as if types were uncertain when they are not. The wanted outcome is the same behaviour with the redundant casts gone, starting with FileUtil.

In FileUtil, getFiles, getDirs and getFilesAndDirs each start their local File[] as (File[]) null. The block comparison keeps arr1 and arr2 as byte[] and sets them to (byte[]) null at the start and again on each loop pass where both reads return the same number of bytes. When extracting the zip, the loop already types the enumeration as Enumeration<? extends ZipEntry>, yet it still casts nextElement() to ZipEntry. None of these casts changes the static type or anything at runtime. Assigning plain null to an array variable is legal, and the generic return value is already a ZipEntry.

I am dropping the casts where they stand. I am not restructuring the code, for example by deleting the null starting values or tightening the loops. The aim is a change with zero change in behaviour that is easy to review. I am not tidying anything else at the same time. The same pattern shows up elsewhere, so I fix it there too: FileComparator's casts of o1 and o2, the JarEntry cast in JARFileClassLoader, and the buffer start value in ResourceManager. It also covers the String[] casts on toArray in StringUtil, the Element casts in SimpleCache, and the (char) casts in SimpleURLEncoder. Removing those char casts is only correct if c is already a char there, so I need to confirm its declared type. If it were an int, append would write digits instead of the character.

Some casts must stay. In JARFileClassLoader, (java.security.cert.Certificate[]) null passed to the CodeSource constructor is a different case. A cast on a null argument can settle which overload is chosen, so it stays. A test does not need new logic. The existing behaviour should hold: getFiles(null, …) still returns null, the file comparison still reports equal and unequal files correctly, and zip extraction still writes the same entries.